The backend hosts the app talks to are hard-coded as full URLs in many screens, including the sugar camp planning upload. Moving to a different host, or pointing a build at a test server, means editing every call site. The host should be set once, per build.

Today uploadInformationToOnlineSpreadSheet in SugarCampPlanningFragment posts to a literal script URL with the scheme and host written inline. The same pattern repeats in the daily performance, promotional material, sale-o-meter, login and report screens. The login screen also downloads spreadsheets from a separate file host. So the host is duplicated everywhere, and the path part is the only thing that truly differs per call. I keep each script path as it is and take the scheme and host from a build-time value, with one value for the sheets host and one for the file host. Build config fits this better than a Java constants class because different build variants can set different values without touching code. A runtime setting would be more than this needs.

The build script has to declare the value for each variant. The string has to carry the scheme and must not end in a slash, or the joined URL gets a double slash. I leave every path untouched, including the odd doubled /exec/exec in the detailing score fragment. A test should check that each built URL equals the old literal when the build value is the old host.